Tests that open the home screen are flaky. The stub server's version check offers an update by default, so an update dialog can pop up over whatever screen a test is exercising. Home should find nothing newer unless a test asks for an update. Update-dialog tests should wait until the dialog is actually visible.

Today every test that sets up HomeActivity runs Home's update check against the stub server, and after reset the server offers a newer version. An UpdateDialog can then appear over screens that have nothing to do with updates. Rather than have each unrelated test dismiss the dialog, I'll make the shared setup in AppTestBase.startServer call server.setVersion(1, ...), so the check finds nothing newer. A test that wants the dialog asks for it itself. So newerVersionDownloadsAndInstallsThroughFileProvider sets version 2 before it builds the activity, and the other update tests in this class probably need the same, which I still have to check.

The updateDialog helper currently stops waiting as soon as the latest dialog is an UpdateDialog. That can match before it is showing, so the assertTrue on isShowing can race. I'll make the wait condition require both that it is an UpdateDialog and that it isShowing. The test should still check the dialog's content text once the dialog is up.